The test helper that puts a Google account on the simulated device only adds the account. The account type has no registered authenticator behind it. So tests cannot drive the app through the system's add-account flow, where a user signs in and the flow then finishes. Tests need an account that behaves as if it came from that sign-in.

Today addAccount in ShadowGoogleAccountManager gets the ShadowAccountManager for the context and adds a new Account of type PicasaAuthenticationSupplier.ACCOUNT_TYPE. Nothing tells the shadow that an authenticator exists for that type. A test of an app waiting in the system add-account flow therefore has no authenticator behind the sign-in. The addition also probably doesn't count as that flow being finished. Registering the authenticator with addAuthenticator before adding the account should make the shadow treat the addition as the user signing in, and the pending flow should end with that account.

I keep this inside the existing helper rather than making tests call addAuthenticator themselves. Every caller means "a Google account appeared", and registering the authenticator again on later calls is probably harmless. That still needs a look in ShadowAccountManager. The javadoc should say the helper now doubles as the sign-in step.

A test should start the add-account flow, call addAccount, and check two things: the app receives that account name, and the flow has ended.